In the sawmill sawing-wood minigame, dragging the log or the cut logs does not keep them under the finger. They land offset from the touch point, most likely by the position of their container on screen, such as the status bar or surrounding layout. Dragged pieces should stay centred on the finger wherever the container sits.

Right now `updateLogPosition` and the ACTION_MOVE handler on `cuttedLogsToMove` take `rawX`/`rawY`, subtract half the view's width and height, and assign the result straight to `x`/`y`. The raw coordinates are relative to the screen, but a view's `x`/`y` are relative to its parent. So whenever the parent isn't at the screen origin, the dragged view drifts away from the finger by the parent's on-screen offset. I'll fix this by reading the parent's screen position with `getLocationOnScreen` and subtracting it before centring. Using `event.x`/`event.y` instead would also avoid raw coordinates, but those are relative to the view being moved, which shifts under the finger as it moves, so that approach tends to jitter.

The parent cast to `View` assumes the parent is a normal view group, which it should be in a layout. I'm keeping the existing integer division for the half-size, as the comment notes. The check I want: with the container sitting below the status bar or inside padding, the view's centre should land on the touch point while dragging.